At startup the app registers its notification channel through two helpers that live in unrelated packages, so the channel's definition is hard to find and change. The channel's identity and its light and vibration settings should be defined in one place, and startup should use that definition.

Today `MyApplication.onCreate` checks `Build.VERSION.SDK_INT >= 26`. It then calls `ApiCompat.prepareChannels()` and gets its channel from `NotificationChannels.createDefaultChannel()`. It registers the channel only if `getSystemService(NotificationManager.class)` is not null. Preparing channels and defining them are split between a general compat class and a separate channels class. Because of that, nothing ties the channel's id, name and importance to its light and vibration setup.

I am moving the definition into a `channels.ChannelFactory` class. Its `createChannel()` builds "recovery_channel_id", named "Recovered messages", at `IMPORTANCE_DEFAULT`. The same class holds small helpers for a green light, enabling lights, and a vibration pattern. The preparation step moves to `platform.ChannelPreparation.prepare()`. I am keeping the API-26 guard and the null check on the manager exactly as they are.

Some things still need a look. The rest of `onCreate` may need to apply the new light and vibration helpers. Any other callers of the old `ApiCompat` and `NotificationChannels` methods also need checking. A test should confirm that on API 26 and above a channel with that id exists after startup, and that below 26 no channel calls run.